Session-state codes are written as bare numbers across the session clustering code: transfer modes such as 0, 1, 2 and 3, and a duplicate-login status of 2 in the valve. Readers can't tell what each value means, and the literals can drift apart. Give every code a readable meaning while keeping behaviour the same.

In the valve, the code reads the duplicate-status attribute named by `Configure.getInstance().dup_status` from the existing session. When that value is a `Byte` equal to 2, it invalidates the session and returns true. Nothing says what 2 means. The mode checks elsewhere have the same problem with 0 (full data), 1 (no data), 2 (not new) and 3 (logout). I'm moving these meanings into named values on `TmData`, since that class already carries both `mode` and `dupStatus`. That puts every reader and writer of these fields on one definition, rather than each file keeping its own local constants.

Behaviour must not change. The name the valve uses has to equal exactly 2, and each mode name has to equal the literal it replaces. The save path in `ZodiacEssManager` compares the response mode against a success name where it used 0, so that value has to stay 0 too. Here the comparison is between a byte and the new name. I need the name's type to widen cleanly. A test should check that a session whose dup status is the byte 2 is still invalidated, and that other values or non-Byte attributes leave it alone.